When a user taps "go" on the wheel page without enough tickets, or after using up today's plays, the page only flashes a brief toast and the user is left with nowhere to go. A dead end like that loses the user. Instead, the page should show a proper dialog with the same message. The dialog needs a way to jump straight to the coupon center, where tickets are earned and counted, and a way to simply close it. Showing, going and closing (by button or back) should each be recorded in stats, separately for the no-ticket case and the no-plays-left case.

Right now the activity's go handler records the go click. It then checks `WheelPanController.leftTimes <= 0`, fires `TICKETSWHEEL_NOREMAIN_PV` and toasts "今日抽奖次数已用完，明天再来吧". Otherwise, if `ticketCount < wheel.cost`, it fires `TICKETSWHEEL_NOTICKET_PV` and toasts the ticket-shortage message with the cost. The existing test `playBranches` asserts on `ShadowToast` for both cases, then continues into the play path with a served "wheel/play" error. The toast gives the user no next step, and that is the whole problem.

I'll make one small dialog fragment on top of the module's `BaseDialogFragment`, used for both cases and told apart by an argument. The no-ticket variant also carries the cost so the message keeps the exact wording. Two fragments would duplicate layout and wiring for one string and a different stat name. The activity then shows it with the tags "no_remain" and "no_ticket" instead of toasting. The PV events move into the dialog's view setup so they fire when it actually appears. "Go" records the matching go-click event, asks `ShoppingManager.getShoppingInterface()?.jumpPage("coupon_center", "{}")` and dismisses. The close icon records a close with source "close". Back should record "back", so the dialog must stay cancelable and register itself as the key listener so `onBackPressed` is reached. I'll dismiss with state loss allowed, because the jump can race with the activity stopping. The new `WheelPanRecordHelper` methods for go and close per case, and the layout with `tv_lack_msg`, `tv_lack_go` and `iv_lack_close`, have to exist alongside. The order of checks stays the same: plays left first, then tickets.

In the test, the host's jumpPage for "coupon_center" probably resolves to `CouponCenterActivity`. That needs a look, but I'll assert the started component's class name against it.

The tests should split. A new `lackDialogs` test serves info with no plays left, clicks go, and idles. It finds the "no_remain" fragment, checks the message text, taps go, and expects `CouponCenterActivity` to start and the fragment to be gone. It then serves info with 9 tickets against a cost of 10, finds "no_ticket", checks "抽奖券不足，每次需要10张", and taps close. It expects the fragment gone and no activity started. It also expects the `StatRecorder` log to contain the noticket close event with "close". `playBranches` keeps only the real play path, still serving the busy error, so it no longer depends on toasts from the lack cases.